The network request classes, this session-binding POST among them, build their parameters through an in-house JSON wrapper (JsonFormat, JsonMap, asJsonMap) rather than kotlinx.serialization directly. The goal is for params() to produce a standard kotlinx.serialization JsonObject using Json, so request parameters share one JSON model across the networking layer.

Right now SessionBindingRequest.params() returns a JsonMap. It gets there by encoding sessionBindingRequestDto with JsonFormat.Default and turning the element into a map with asJsonMap, and the comment warns that the DTO must serialize to a JSON object. The same pattern repeats in every request class, and the Request contract they override probably has to move to JsonObject at the same time, since otherwise the overrides won't match. So I'm moving this file's imports, its return type and its local json value to kotlinx's Json, JsonObject and jsonObject, and I'm pointing the comment at jsonObject. A per-file wrapper type makes no sense once the contract itself changes, so each file gets the same small edit.

The return expression still calls encodeToElement and asJsonMap, and those names still need a look to confirm they resolve against Json and the resulting element. If they don't, the conversion should go through jsonObject, which fails the same way when the DTO doesn't encode as an object. StartTransactionRequest keeps buildJsonFormat, typed as Json, so that helper needs checking too. A test should pin down that params() yields a JsonObject whose keys match the DTO's fields, and that the path still embeds checkoutOrderId.